Ranger skill problems. Players who are not sprinting lose Speed from any source, such as potions or other skills, even if they are not rangers. Attacks that another plugin has already cancelled still trigger ranger effects and end neutrality. The "neutrality disabled for 30 seconds" warning never seems to appear. Speed should only be cleared for rangers, cancelled attacks should be ignored, and the warning should show.

In the move handler, the non-sprinting branch removes the Speed effect from every player, whatever their skill. That strips Speed from potions and from other classes. The removal is only meant to end a ranger's sprint speed, so I'll add the check that plugin.skill for the player equals 2 before calling removePotionEffect. A non-ranger who happens to have Speed then keeps it. A ranger still loses Speed from any source when they stop sprinting, which is the same as today.

onAttack is registered with ignoreCancelled=false, so damage events that a region or another listener has already cancelled still run the ranger logic and still start the "cd" cooldown. Switching it to true skips them. Pyro's onAttack has the same problem and gets the same annotation change.

The neutrality warning never shows because the code calls c.start() before it tests Cooldown.isInCooldown for "cd". The check probably always sees an active cooldown and so never sends the message. Calling start after the check makes the warning appear only when neutrality was not already off, while the 30-second cooldown still starts or restarts. Both the melee and projectile paths need this reorder. Tests should cover: a non-ranger keeping potion Speed while walking, a cancelled hit leaving neutrality unchanged, and the first hit on a mob sending the warning once, with repeat hits inside the window sending nothing.